The chart panel's binding class has no reference to the title text view in its layout. Code that uses the panel can set the title string through the layout variable, but it cannot reach the view itself, for example to restyle it or change its visibility. The binding should give direct access to that title view, typed as the app's own text component, the same way it already gives access to the chart, icons and labels.

Today ChartPanelBinding2 holds final, @NonNull references to the combined chart, the three icons, the three ConstraintLayout panels, the three AppCompatTextView labels and the divider. Its constructor takes these in a fixed positional order and hands _bindingComponent, _root and _localFieldCount up to ViewDataBinding. The layout's title element is probably an FpTextView, and the binding has no field for it. So the only way to reach it is the abstract setTitle(String) variable setter. Other bindings in the project are gaining FpTextView fields alongside this one, so a consistent approach is to add a public final FpTextView title field, import the widget, and assign it in the constructor.

I append the new parameter at the end of the constructor. The existing argument order stays untouched, which matters because the class comment warns that same-typed layouts and text views sit side by side, so a shifted argument still compiles. The field name title is the same as the setter's parameter, but that causes no conflict. Every caller of this constructor, probably the concrete implementation class, has to pass the view now, and it needs a look. A test should inflate the layout and check that title is non-null and is the expected view, distinct from the three labels.